Suspending signatures across the `o` package type their continuation parameter as `onForeground`, not as Kotlin's standard `Continuation`. That is unclear to readers and does not match the coroutine conventions implementers expect. Every such parameter, including `replayUserMatcher`'s collect override, should use the standard `kotlin.coroutines.Continuation`.

In `replayUserMatcher`, the `AudioAttributesCompatParcelizer` override takes its continuation as `onForeground<in getMeanJoinTimeMs>`. It passes that continuation straight to `users.AudioAttributesCompatParcelizer` together with a `UserMatchCollector`. It returns the result early if that result equals `getAudioObjectType.COROUTINE_SUSPENDED`. The parameter is just a continuation. Naming it with the standard `Continuation` type from `kotlin.coroutines` makes that plain, and the override's contract stays the same.

I am changing only the parameter type and adding the import. The body, the suspension check and the forwarding stay as they are. This is an override, so the signature has to match the `insertPitchPeriod` declaration. The `UserMatchCollector.read` and the other `findPitchPeriod` and `insertPitchPeriod` implementers the continuation flows into must also take `Continuation`. All of these have to move together or the code won't compile. I still need to check `insertPitchPeriod` itself and any remaining `onForeground` users. The check that matters is a build that compiles. A test should confirm that a suspended result from `users` still comes back unchanged.